The generated data-binding classes, including the swatch row binding, call their base class through short, unclear names such as v(), i(), t(), B(), F(), a() and s(), and use types like f_2 and i_2.i_3. None of these match the public data binding API. The classes are hard to read and to maintain, and they probably do not line up with the library's own hooks for pending checks, rebinding and execution. The title text also goes through a project-local adapter. I want these classes written against the standard ViewDataBinding API, with every view getting exactly the same values as today.

The swatch row binding takes one ImageBackgroundItemViewState and pushes it into a set of views. Those views are the swatch image, preview image, overlay, progress tint, title and footer visibility. It tracks work in dirtyFlags. Bit 0x1 means a new state was set. Bit 0x2 is set by the invalidate-all method and forces every view to be reapplied. Both feed two checks against 0x3. The logic is sound, but everything it touches on the base class uses unclear short names. The constructor calls F(root) and v(). The pending check is t(), the execute pass is i() and the rebind request is B(). The property notification is a(...), and the root view comes from s(). The constructor types are androidx.databinding.f_2 and androidx.databinding.i_2.i_3, and bindings are mapped with i_2.y(...).

The problem is that these names do not correspond to the public ViewDataBinding contract. That contract is setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and getRoot. Its types are DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. A reader cannot tell what t() overrides. The library probably drives hasPendingBindings and executeBindings by those names, so the overrides only hook in if they are spelled that way. I am doing a rename to the real API, not a rewrite. Each short name has one clear counterpart, shown by how it is used: the locked dirtyFlags read is the pending check, and the copy-and-clear pass is the execute step.

The title is set through adapters.TextBindingAdapter. I am switching it to the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, which every binding in the project can share. The image and view helpers stay as they are, because they carry behaviour specific to this app. Before relying on the library adapter, I want to check that it treats a null title and an unchanged title the way the local one did. Whether the local adapter can then go away needs a separate look at its other callers.

Behaviour has to stay byte-for-byte the same. The constructor must still call setRootTag before invalidateAll, so the all-ones starting value becomes 0x2 and the first executeBindings pass applies everything. setColor must still OR 0x1 into the flags rather than assign it, so a pending 0x2 survives. It must still notify BR.backgroundItem and then call super.requestRebind(). executeBindings must keep copying and clearing the flags in one locked step. With a null state, every value must keep its default. The context for getCornerRadius, getFooterVisibility, getSwatchDrawable and isSelected now comes from getRoot(), the same view s() returned. The mapped count stays 9, which is one more than the highest index, 8. I am only renaming comments that mention the old method names.

The same renames apply to the other binding implementations. BackgroundListBindingImpl and ThumbnailBindingImpl get the same constructor, invalidate, pending and execute changes. MainBindingImpl also uses IncludedLayouts.setIncludes for the pro card at slot 11, and setContainedBinding in place of D(). It also moves its title to TextViewBindingAdapter. The base classes, such as SwatchBinding, probably need their constructors to accept DataBindingComponent, and that still needs a look.

A test should inflate the row and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. After setColor with a known state and an executeBindings pass, it should check the title text, the visibilities, the selected flag and the tint. With a null state it should check the defaults: every view visible, no drawable and an empty title. Calling setColor while 0x2 is still pending should reapply all the views in a single pass.